The remote user service no longer lines up with the contract the rest of the app codes against. The repository that wraps it already calls uploadAvatar, createProfile, updateProfile and getUserProfile on the service, but the service still exposes saveProfilePhoto, createUser and updateUserProfile, so the data layer does not build. Please bring the service in line with that contract and with its current collaborators (the base remote data source and the profile endpoint). Behaviour must not change: same requests, same "image" upload field, and a response with no data still surfaces as an API error rather than a null profile.

Today DefaultUserService extends BaseRemoteDataSource and implements UserRepository. It stores analyticsHelper as a private constructor property and hands it to the base class through an overridden getAnalyticsHelper() function. Each call goes through runWithErrorReporting. getUserProfile, createUser and updateUserProfile map response.data with the toUserProfile extension. If data is null, they throw an IllegalStateException("Data is null") converted with the toApiError extension and moshi. saveProfilePhoto builds a multipart part named "image", using the file's own name as the filename, and sends it through userProfileEndpoint.uploadPhoto.

The need is drift between layers. UserRepositoryImpl already calls userService.uploadAvatar, createProfile, updateProfile and getUserProfile, and the repository interface the service implements uses those same names. The service's old method names therefore no longer override anything. The collaborators have probably moved too. The base class now seems to expect an analyticsHelper property rather than a getter function. The profile endpoint's upload method is called uploadProfilePhoto. The mapping and error-conversion helpers are reached through the AppUtils and CommonUtils utility objects instead of the extension imports this file uses. I should confirm each of those signatures before relying on them.

I am renaming the service methods to match the interface instead of adding adapter methods or keeping the old names alongside. Keeping both would leave two entry points that could drift apart again, and the repository impl is already written against the new names. getUserProfile keeps its name because the interface still uses it. On the analytics helper, declaring the constructor parameter as override val is the smallest way to satisfy a base-class property, and it lets me drop the separate getter. For mapping, passing AppUtils::toUserProfile into let preserves the current null-safe chain. The throw branch keeps the same exception type, the same "Data is null" message and the same moshi-based conversion. This only works if CommonUtils.toApiError returns a Throwable, so that needs a check.

The edge cases are about keeping behaviour unchanged. A response whose data is null must still throw the converted error from all four methods, never return null. The upload must still use the "image" form field and the file's own name as the filename. The createProfile and updateProfile request bodies, including their yyyy-MM-dd date formatting, stay as they are. Beyond this file, any remaining callers of saveProfilePhoto, createUser or updateUserProfile on the service, and any test doubles implementing the interface, need updating. The domain-side UserProfileRepository also renames getUserProfile to getCurrentProfile, so its callers probably need a look as well.

A test should drive each of the four methods against fake endpoints. It should check that a populated response maps to the expected UserProfile or String. It should check that a null data field produces the converted API error carrying "Data is null". It should also check that uploadAvatar sends one multipart part named "image" whose filename is the file's name.